Searching butterflies fails when the typed text contains capital letters. "Danaus" does not match a scientific name that starts with it, and "Rose" does not find Crimson Rose. Only exact matching ignores case today. Every search condition should ignore case, so capitalised input finds the same butterflies as lower-case input.

In `match`, the `SCIENTIFIC_NAME` branch trims the search into `s`, then lowercases only the stored name for STARTS_WITH, CONTAINS and ENDS_WITH. The comment there even says the caller must pass lower case. EXACT_MATCH uses `equalsIgnoreCase`, so only that condition tolerates capitals. The `BUTTERFLY_ALL_NAMES` branch uses the same trimmed `s` unlowered. I expect its per-name comparisons lowercase the stored name the same way, but I still need to read that loop to confirm it.

I could lowercase in the search box before calling `match`. Fixing it here covers every caller, so I lowercase `s` right after trimming in both branches and replace the stale comment. `equalsIgnoreCase` still works with a lower-case `s`. The `textlength` guard keeps using the untrimmed length, which lowercasing does not change. The unit test should now expect "Danaus" to match STARTS_WITH. The UI test should check that the query "Rose" lists Crimson Rose and Pachliopta hector.